Working against an SMB server, handles opened by the app are not released. Downloading a file, uploading one, renaming an entry or moving between shares leaves remote file or share handles open on the server until the connection drops. Over a long session this can hold locks on files and block later operations. Every remote file and share the code opens should be closed once the operation ends, whether it succeeds or fails. Separately, downloads fail when the path passed in is a catalog-entry string rather than a plain path, and they should resolve to the right file.

In the download routine, the remote file is opened with `share.openFile(...)` and `getInputStream()` is called on the result in the same expression. The `com.hierynomus.smbj.share.File` object is never kept, so the finally block can only close the stream, never the handle itself. Whether closing the stream also releases the server handle depends on the library, so I should not rely on it. The upload routine has the same gap in another form: `out2` is declared inside the try, so the finally block has no way to reach it.

The fix is to keep a reference to each smbj `File`. For the download, I declare `remote` next to `in` and `out`, assign it from `openFile`, then take the stream from it. For the upload, I move the `out2` declaration up beside `in` and `out`. Each finally block then closes the handle after the stream, in its own try/catch that ignores exceptions, matching the pattern already used for the streams. A failed close must not hide the real outcome, and it must not stop the other closes from running. I could wrap these in try-with-resources instead, but the methods already follow a manual close pattern with early `return false` paths, and adding more of the same keeps the change small.

In the rename path, `entry` is opened, and on failure `entry.rename(newName)` is tried in the catch. On both paths the entry stays open. A finally block that closes `entry` covers success, the fallback and any exception. Share switching has a similar problem. When the cached key does not match, `share` is simply replaced by a fresh `session.connectShare(shareName)` and the old one is dropped without being closed. I close the previous share first, ignoring errors, and set it to null before connecting. This branch runs only when the key does not match, so the cached-share fast path stays the same.

The download also receives `filePath` values that may be a catalog-entry encoding. Passing those straight into `splitSharePath` gives a wrong share and path. I parse with `CatalogEntry.parse` and use `getName()` when it returns non-null, and otherwise fall back to the raw path. I still need to check that other entry points already do this, so the download matches them.

Tests should pin down several things. The smbj `File` is closed after a successful download, after an early `in == null` return, and after an exception mid-copy. The same holds for the upload handle and the rename entry. Switching between two shares closes the first. A download given a catalog-entry string reads the file named by the entry.